When a TV season or its episodes have no poster or still image, the season detail still gets an image URL built from the base prefix plus the missing value. That produces a broken link instead of nothing. Missing images should stay absent so the UI can show a placeholder.

In onSeasonDetailLoaded, BaseRetriever unconditionally prepends the image base URL to response.getPoster_path() and to each episode's getStill_path(). If a path is null, Java string concatenation yields the prefix followed by the literal "null". That value looks like a real URL, so anything downstream that checks for a null path to decide on a placeholder is fooled and instead tries to load an image that does not exist.

The smallest fix is to guard each setter with a null check and leave the field null when there is no path. I'm only checking for null, not empty strings, because null is the case that yields "null" in the URL. Other spots in this file that build image URLs the same way probably need a look too. A test should feed a season response with a null poster and one episode with a null still, and assert that both stay null while non-null paths still get the prefix.